The exchange bind result dialog still uses the old window animation and the old bind success, failure and success-tip strings. The exchange screens are moving to the new submit and review wording and shared dialog animation. This dialog should match them so users see consistent text and motion.

ExchangeBindMessageDialog sizes its window to dp_310 wide and wrap-content tall, and applies dialogWindowAnim with a 0.78 dim. Only type 1 counts as success. It then sets tvType and tvHint from the string_bind_success pair. Every other type sets tvType to string_bind_failed and puts the server content into tvHint. The related ExchangeBindDialog and the record adapter are switching to DialogAnimation and to the exchange_* review strings. Left alone, this dialog would be the odd one out: it would say "bound" where everything else now says submitted, under review, or failed review.

I am keeping the type branching and the content handling as they are, and only changing resource references. Success becomes exchange_commit_successfully with exchange_under_review_content. Failure becomes exchange_review_failure. The animation becomes DialogAnimation. I still need to check that these resources exist in every locale, and whether the old string and style entries can be removed once nothing references them. A check should confirm that type 1 shows the new fixed texts and that any other type shows the server content as the hint.